Several view-holder classes declare fields and constructor parameters with a type called `setSelected`, which is not a real view type. In ProfileHeaderViews this applies to `titleLabel` and `badgeView`. Because of it, the classes don't describe the widgets they hold, and callers can't treat those views as the text views they are. These fields and parameters should be typed as the AppCompat text view the layouts actually use, so that wiring and access are correctly typed. This should be done consistently in every binding class that has the same problem.

ProfileHeaderViews holds references to about two dozen views. Two of them, `titleLabel` and `badgeView`, are public final fields typed as `setSelected`, and the long constructor takes parameters of that same type. The name `setSelected` reads like a method, not a widget class, and it is unclear what it refers to. So any caller using `titleLabel` or `badgeView` gets a type that says nothing about the view. Since the views are text labels, the sensible concrete type is `androidx.appcompat.widget.AppCompatTextView`. I'll add that import and retype both fields and both constructor parameters.

I'm choosing AppCompatTextView over plain TextView, which the class already imports and uses for eight other fields. The narrower type keeps whatever the layouts probably inflate, and any caller relying on AppCompat-specific behavior keeps compiling. Widening to TextView would lose that. The constructor's parameter order has to stay exactly the same. The Javadoc already warns that many parameters share a type, so swapped arguments compile but wire the wrong view. Retyping two parameters from `setSelected` to AppCompatTextView doesn't fix that ambiguity, but it must not reorder anything either.

The same replacement has to happen in the sibling classes: PagerContentViews, ExpandedCardBinding, HourlyItemBinding, ActionRowHolder, ContactRowHolder and FrameListHolder. Some of those import `app.ui.setSelected`, and that import should go. Whoever calls these constructors will probably need their argument expressions checked. A test should build ProfileHeaderViews with distinct views and assert that `titleLabel` and `badgeView` are the exact AppCompatTextView instances passed in, in their positions.